The futures pair type helper does not build cleanly: getType calls a two-argument isHaveChild the project does not reliably provide. getContentDisplay also declares a nullable result although it always returns a label, which pushes pointless null handling onto callers.

Today getType walks values() and returns the first constant for which isHaveChild(it.type, type) holds, falling back to perpetual. The shared string helper is an extension, String.isHaveChild(child), a case-insensitive contains check. So I call it as it.type.isHaveChild(type). That keeps the same order, with the constant's type as the parent and the given type as the child, and avoids relying on a free function that has to be resolved separately. I am not changing the matching rules here. getContentDisplay maps every branch through context?.getString(...) ?: an English literal, so it can never be null. Its return type should be a plain String, as the doc comment already says.

Callers that still apply !! or ?: to getContentDisplay will now only get warnings, but they probably deserve a look and some cleanup. A test should check that getType("perpetual") and getType("delivery") return the matching constants, that an unmatched type falls back to perpetual, and that getContentDisplay with a null context returns "Perpetual" and "Delivery".